The Robolectric tests open many screens (chats, post details, the share-to-chat list, the inbox, the post and topic screens) and never close them. Each activity stays alive after its test ends, along with whatever it started. The next test in the same process then runs beside screens left over from earlier tests, which can react to the shared back end, IM connection or databases and make results depend on test order. Every screen a test opens should be shut down when that test finishes, so each test starts from a clean state.

Today this share-to-chat test builds each screen straight from Robolectric with `Robolectric.buildActivity(...).setup().get()`. That covers the ShareLastChatActivity reached from the main feed or from a post detail, the peer's ChatForSingleActivity, and the NewsDetailsActivity it opens. The controller is thrown away right after `get()`, so nothing ever pauses, stops or destroys those activities. The `@After` method stops the IM server and deletes the chat's conversation and message rows, but the activities created during the test stay alive.

That is the root of the problem. An activity that is never destroyed keeps its listeners, adapters and any background work it started. A leftover chat screen can still be registered for IM events or still be reading the conversation tables when the next test inserts its own data. The same pattern appears in ChatOpenRequestTest, HudongMessageActivityTest, PostTopicTest, ChatTaskTest and probably other tests, so the fix has to be shared rather than patched file by file.

I want one place that knows every screen a test has opened. My plan is a `TestBackend.screen(Class, Intent)` helper, plus a no-intent overload for cases like PostNewsActivity. It returns the same kind of controller `buildActivity` does, so call sites keep their `.setup().get()` chain unchanged, and it also remembers the controller. A matching `TestBackend.closeScreens()` runs in each test's `@After` and takes every remembered screen down. It is declared to throw InterruptedException, probably because it waits for the closing work to settle, so every `stop`/`signOut` method that calls it now has to declare that too. HudongMessageActivityTest has no `@After` yet, so it gets one. The alternative is to keep each controller in a field and destroy it by hand. That would repeat bookkeeping in every test and is easy to forget for screens built inside helpers, such as `ask` and `chat` in ChatOpenRequestTest or `release` in PostTopicTest.

Ordering in teardown matters. In this file I put `closeScreens()` at the end of `stop`, after `TestBackend.stopIm(server)` and after the conversation and message cleanup. The `chat != null` guard only wraps the database deletes, so the screens close even when the test failed before `chat` was set. If an earlier statement in `stop` throws, `closeScreens` would be skipped. That is acceptable for now, but it is worth keeping in mind.

Not every activity here goes through the helper. For example, `main`, which comes from `NewsDetailsActivityTest.newsTab`, is created elsewhere, and I still need to check how those shared helpers build their screens. Once nothing uses `Robolectric` directly, the import goes away. `RobolectricTestRunner`, `RuntimeEnvironment` and `ShadowDialog` stay.

The tests themselves don't change what they assert, so the check is that the existing assertions still pass: the recent chat row, the shared post in the peer's chat, and the detail listing the sharer. After that, the whole suite should run in one process, in different orders, without one test's leftover screens affecting another. A useful extra check is that after `closeScreens()` returns, every activity opened through `screen` reports itself destroyed and the list is empty for the next test.